In search results, the seller rows and the seller goods tab build their pieces through a set of small one-off helper classes: view creators for the pools, a click listener and a deferred promotion-exposure task. The sale-detail items also use a view type of their own instead of the common seller detail view. This is hard to follow, and the behaviour is not pinned down. I want each seller row to show its non-empty sale details separated by dividers, using the common detail view. The promotion tag should still be reported once it is laid out. Tapping a row should open that seller's in-store search, and tapping a goods should open its detail. All of this should be covered by tests.

Today `SearchSellerInfoView` keeps two pools: `detailViewPool`, typed to `SellerSaleDetailItemView`, and `dividerViewPool`. When it fills `llSellerDesc`, it obtains each detail view with a `new DetailViewCreator(this)` and calls `setData` on it. It obtains dividers with a `new DividerViewCreator(this)`. If the promotion tag has no exposure data at bind time, it posts a `new PromotionExposureTask(this, sellerInfo)`. Each of these helpers only turns around and calls back into the view. `createDetailView` already exists and builds a fresh item, so the creator class is just a second path to the same place. The tab item view has the same pattern, with `GoodsCardClickListener`, `SellerGoodsViewFactory` and `PlaceholderViewFactory`.

My plan is to switch the detail pool and `createDetailView` over to the common `SellerDetailView` and bind each bean through its sale-detail bind method. I will drop the helper classes in favour of method references and lambdas: `this::createDetailView`, `this::createPlaceholderView`, and a posted `() -> refreshPromotion(sellerInfo)`. I prefer this to keeping small named classes, because those hold a back-reference to the view and add nothing. The pools still create views lazily, so nothing changes about when views get built. `createPlaceholderView` and `refreshPromotion` probably already exist in this class, but I need to confirm their signatures match the pool's creator and the posted runnable. I also need to confirm that `createPlaceholderView` produces a plain view suitable as a divider, since `createDivider` sets its background colour and layout params afterwards.

Callers have to follow. `SearchResultTopSellersView` moves to `bindSellerInfo`. The tab item view moves to lambdas and method references in the same way. Its goods tap calls `Router.openGoodsDetail` with the csu code and context, and the seller id is no longer passed. `SearchTracker2` gets the seller view, exposure and click reporters and the goods exposure and click reporters. After that I need to search for any remaining uses of the old helper classes and of `SellerSaleDetailItemView` before deleting them.

The tests should pin down the following. A top-sellers list containing a null seller yields five children, with dividers around the rows. A seller whose detail list is sales, null, rating ends up with three children in `llSellerDesc`: two detail views and one divider between them. The first child is a `SellerDetailView` showing "3k" in `tv_value`. `llSellerStatus` is gone. Tapping the row opens the search page with seller id 7 in the in-seller scene. The divider is only added when `i != 0`, so I need to check how the loop skips a null bean and make sure a null in the middle does not leave two dividers side by side. For the tab view, the tests should check that goods fill three slots, that a tap opens the goods, and that the seller is reported only once.